On the buy-present print screen, typing a code into the code field and pressing confirm without first pressing Enter is refused with "条码有误，请重新扫描或输入". If an earlier lookup succeeded, confirm silently prints that earlier item instead of the code now in the field. Confirm should print whatever code is currently in the field.

Right now the confirm handler rejects the press when merchCodeEt is empty or when freshBean is null. Otherwise it calls queryPackPlu with freshBean.getSku(), which is the SKU from the last successful lookup. freshBean is set only by a lookup, which probably runs on Enter. So a code typed without Enter either gets refused or is quietly swapped for the previously looked-up item. addLogSuccess nulls freshBean to prevent reuse after printing, but that only covers the case after a print. I'll make confirm send merchCodeEt's current text to queryPackPlu as the "update" query, so the presenter's reply decides what gets printed. The empty-field check stays. The freshBean null check goes, and so does the nulling in addLogSuccess, because confirm no longer reads freshBean.

The package-code and joint-code screens have the same pattern and need the same fix. Tests should pin down a few cases. A code typed without Enter should reach the print confirmation. A stale item should not be reused when a different code is typed. An unknown or ineligible code typed this way should get the query's own error instead of the generic barcode alert. I still need to check that the "update" reply path handles a code that was never looked up with Enter.